The dispatch lambdas in this package, such as DispatchFunction22, return a project-local unit singleton where the Kotlin runtime expects kotlin.Unit. Other callbacks reference it inconsistently, as INSTANCE, VALUE or instance. Callers that compare or cast results against the standard Unit can fail to match. All these invokers should return the standard kotlin.Unit value, so they interoperate cleanly with Kotlin function types.

Today every branch of DispatchFunction22's switch returns UnitValue.INSTANCE. Each branch runs a side effect first: rendering the save screen, getting content, calling the tip dialog, invoking function1 with a boolean, or, in the default branch, forwarding obj to the callback. These are Kotlin-style function objects, and code consuming them as Function types expects the standard kotlin.Unit. A separate UnitValue type probably works only by accident. It also splits the codebase: some files reference UnitValue.VALUE or UnitValue.instance, which suggests the local type isn't even consistently shaped. I could add an alias or make UnitValue delegate to Unit, but that keeps a second notion of "no result" alive. Returning kotlin.Unit directly is simpler and matches what the runtime produces.

In this file the edit is mechanical. Import kotlin.Unit and return Unit.INSTANCE from all five returns: cases 0 to 3 and the default. The side effects and the casts of obj and obj2 stay as they are. The same swap applies across the other invokers. Kotlin sources use the bare Unit object, and Java sources need the import and Unit.INSTANCE. Spots that store the value in a typed local need the local's type changed to Unit as well. Once nothing references UnitValue, it can probably be deleted, but that still needs a search. A test should call invoke for each kind and assert the result is identical to Unit.INSTANCE.